Submitting on the bind-phone page always sends a change-binding request. For an account with no phone yet, there was never an old phone to verify, so that request does not fit. A fresh account should get a plain bind instead, and the change flow should stay as it is after the old phone is verified.

Today the submit handler in BindPhonePage checks validateInput() and then always calls viewModel.changeBindPhone. It reads the unified token from MNWSDK at click time and passes the code and the new phone. A change only makes sense after the unbind step, where UnbindPhonePage verifies the current phone. A fresh account never goes through that step, yet it still ends up on the change path. The cleanest signal already in the page is the view model's tmp cache. I am assuming the unbind step leaves an "unBindVCode" entry there. If getTmpCache("unBindVCode") is null, I call viewModel.bindPhone with the same token, code and phone order, and then return. Otherwise the existing changeBindPhone call runs.

I prefer this over asking for account info, because the cache reflects what the user actually did in this dialog. One edge case still needs a look. I need to confirm the cache entry is really written after a successful unbind, and cleared on reset or close. If it is not, a stale value could send a later fresh bind down the change path. I also need to confirm bindPhone exists on the view model with this argument order. A test should check that bindPhone is called when there is no cached unbind code, and that changeBindPhone is called once it is present.